NewFriendDao and FriendDao each hand-build the same owner/user_id/json row and replace it into their table, so the storage logic is duplicated. The (owner, user_id, json) row should be written in one shared place, so the two tables cannot drift apart in how they store records.

Right now createOrUpdateNewFriend fills a ContentValues with owner from getOwnerId(), user_id from getUserId() and json from a fresh Gson serialization of the message, then calls AppDb.get().replace on "new_friend". FriendDao.createOrUpdateFriend does the same for "friend", using its gson field. The two tables share the column layout, so this is copy-paste. I'm putting a static helper on AppDb that takes the table, owner, userId and json and does the ContentValues plus replace. AppDb already holds small static helpers like args, and it is package-private, so the helper fits there better than in a base DAO class.

Each DAO keeps doing its own serialization and passes in the JSON string, so Gson use is unchanged. The ContentValues import goes away in both DAOs, and AppDb needs it now. FriendDao still uses Cursor, so that import stays. Null owner or user IDs go into the ContentValues just as they do today. A test should check that writing twice for the same owner and user leaves a single row with the newer json, probably depending on the table's unique key, and that the tables stay separate from each other.